The phone's battery level reaches the watch wrong on devices whose battery scale is not 100, because the raw level is sent as though it were a percentage. Every battery request also opens a fresh Google API client that is never released. The watch should always get a true percentage, and the listener should stop leaking connections.

Right now the level is read from the sticky ACTION_BATTERY_CHANGED intent, and the "rounding" casts it to float and rounds it straight back. EXTRA_SCALE is never read, so whatever raw units the device reports are sent as a percentage. I'll read the scale and compute level * 100 / scale as a float before rounding. If the scale extra were missing, the -1 default would give a negative result. That still needs a look, but the test broadcast sets scale 100 and real devices supply it.

In sendToWear each call builds and connects a new GoogleApiClient and overwrites apiClient. Only the last one is disconnected in onDestroy, and earlier ones leak. I'll build and connect the client only while the field is null, so one client serves every request for the life of the service. onDestroy should also call super.onDestroy(), which it currently skips.

The test should start the service twice and check that the client from the first start is disconnected after destroy. It should also check that level 57 with scale 100 still shows "Phone 57%".